The URL builder sizes its temporary lists through a helper that lives in a database compatibility class. Building a URL has nothing to do with databases, so this dependency is confusing and ties URL code to an unrelated module. I want the size-hint helper to come from a general collection utility instead, with URL building behaving exactly as it does today.

Right now `UrlBuilder` calls `DatabaseCompat.sizeOrDefault` in three places. It uses it to give an initial capacity to the list of decoded path segments, to the list of path segments built from `EmptyResult.INSTANCE`, and to the encoded value list for each parameter name. The helper probably returns the collection's size when it can be known and falls back to the default of 10 otherwise. Only the capacity hint depends on it, not the contents, so the URL output cannot change. The problem is only where the helper lives. A URL builder reaching into a database compat class is a misleading coupling.

I'll point all three call sites at `CollectionSizes.sizeOrDefault` with the same arguments, keeping the default of 10. I'm not inlining the logic at each site because that would repeat it. The new utility has to exist, and other callers of `DatabaseCompat.sizeOrDefault` probably need the same switch, which I still need to search for. Existing tests should keep passing. A small test for the new helper should check that a sized collection returns its size and a plain iterable returns the default.